The trade login screen's layout code sets visibility, gravity and orientation with bare integers such as 0, 8, 3, 16 and 1. Readers must remember that 8 means hidden, 0 means shown, or 16 means vertically centred. That makes the show/hide logic for the password, dynamic-password and account rows hard to follow and easy to get wrong when edited. Related views are getting the same cleanup. The screen should use the framework's named values instead, so the intent is obvious. Nothing visible to users should change: every row, button and notice must behave exactly as it does now.

Right now the login view's layout code calls setVisibility(0) and setVisibility(8) everywhere. It does this for commPwdLayout, dynPwdLayout, dynPwdCheckLayout, tipView, topBar, accountTypeLayout and the rightButton/addAccountButton/deleteAccountButton/noticeText group, where the style == 2 check picks 8 over 0. It also uses setGravity(3) on the page itself, setGravity(16) on accountText, and setOrientation(1) on contentLayout. Each of these literals is a framework constant under another name. The code is correct, but every reader has to translate the numbers in their head, and the dynamic-password branches are already hard to read without that.

The fix is to swap each literal for the constant with the same integer value. 0 becomes View.VISIBLE and 8 becomes View.GONE. 16 becomes Gravity.CENTER_VERTICAL, and 1 becomes LinearLayout.VERTICAL. For gravity 3 I'm choosing Gravity.LEFT, not Gravity.START. START is a different value with relative-direction semantics and could change how right-to-left layouts render. LEFT is exactly 3, so nothing moves. The same rule applies everywhere: I only pick a constant whose value equals the literal, so this is a rename with no change in behaviour.

I'm keeping the scope narrow. Other literals remain, such as the -1/-2 layout-param sizes and the colour ints passed to setTextColor. Converting them (MATCH_PARENT, WRAP_CONTENT, Color values) would be reasonable, but it is a separate pass. Mixing it in would make this one harder to check value by value. The sibling views getting the same treatment also limit themselves to visibility, gravity and orientation, so this stays consistent with them.

Some odd control flow sits near the edited code. In the account-selection path, the `else if (commPwdLayout != null)` arm repeats the null check of the `if` before it, so its GONE branch can never run. The same is true for dynPwdLayout. The accountTypeLayout check requires padding >= 1200 and padding < 1200 at once, which is never true, and the existing comment says so. Fixing either one would change what users see, which this task rules out. I'll convert the literals inside them for consistency and raise the logic separately instead of quietly changing it here.

The file still needs imports. The other views each gain an import of android.view.Gravity, and this file needs Gravity and View too. I still need to check which imports it already has. It probably uses View already for its listeners, but I shouldn't assume that. Gravity probably has to be added. After the edit, a search of this file for setVisibility, setGravity and setOrientation calls with numeric arguments should find nothing, so no site is missed.

Since nothing should change, tests should pin down the current behaviour, not new behaviour. With style == 2, tipView, rightButton, addAccountButton, deleteAccountButton and noticeText should be GONE. With any other style, the three buttons and notice should be VISIBLE. With padding other than 2700/2702 and dynPwdMode == 1, both dynPwdCheckLayout and dynPwdLayout should be VISIBLE after createLayout, and both should be GONE otherwise. commPwdLayout should start GONE, and topBar should be GONE whenever it exists. Finally, contentLayout's orientation and accountText's gravity should read back as VERTICAL and CENTER_VERTICAL.